The license-line parsing code carries leftovers that make it noisy and trigger compiler warnings. It boxes the current keyword index in an Integer object built with a deprecated constructor and unwraps it again at every use. It casts vector elements to String where only equals or string concatenation follows. It keeps a temporary variable in toString that does nothing. I want this class cleaned up so it compiles without those deprecation warnings and reads plainly. Parsing results, keyword and positional parameters, and the toString output must stay exactly as they are today.

The keyword-parsing loop keeps its place in `currentKeywordPosition`, which is an Integer created with `new Integer(firstKeywordPosition)` and later replaced with `new Integer(position)`. Every read goes through `.intValue()`: the call to `tokenAfter`, the three `tokens.elementAt` lookups that store a keyword into `keywordParameters`, the `tokenAfter(... + 1)` that fetches the value after "=", and the `nextKeywordPosition(keywordNames, ... + 1)` call. The object is never null, never shared, and never stored anywhere. It is only a loop counter, so a plain int captures everything it does, and the `Integer(int)` constructor is deprecated on newer JDKs.

I'll make it an int. I don't want to switch to `Integer.valueOf` or rely on autoboxing, because that only swaps one deprecated call for another kind of boxing and adds nothing. The loop logic stays the same. It looks at the token after the current keyword. If there is none, it stores "" and stops. If that token is "=", it reads the value one further along, throws the existing "bad tokens" RuntimeException when that value is null, and otherwise stores the normalized value. In any other case it stores "". Then it asks for the next keyword starting one past the current one and stops when that returns -1. The `position` variable and the -1 check stay where they are.

The casts are the other noise. In `nextKeywordPosition`, `((String) tokens.elementAt(i)).equals(keywordNames[j])` only needs `equals`, which exists on Object. In the positional-parameter code, the `elementAt(i + 1)` check against "=" is the same case, and in `positionalPair += "=" + (String) tokens.elementAt(i + 2)` the cast is redundant because concatenation already calls toString. In the string helper that builds `buf`, the `(String) theVector.elementAt(toke)` cast inside a concatenation is equally pointless. The vector is probably raw or typed to Object, since the plain `positionalPair = (String) tokens.elementAt(i)` assignment still needs its cast, so I'll leave that one alone. Dropping the other casts changes nothing for String elements.

There is one edge case to be honest about. If some non-String element ever ended up in `tokens`, the old casts would throw a ClassCastException at those points, while the new code would compare or concatenate quietly. Because these tokens come from a tokenizer, they are probably always Strings, but I should check how `tokens` is filled before I rely on that. The `equals` direction also stays the same, with the token as receiver, so a null token would still throw a NullPointerException exactly as before.

`toString` assigns a long concatenation to `toStringResult` and then just returns it. Returning the expression directly produces the same string, with the same field order, newlines, and "null" substitution for `filename`. No public signature changes and no other class needs to change, since only locals and casts inside this file are involved.

Since this is meant to change no behavior, the tests should pin down the outputs. One case should be a line with several keywords where some use "=" and a value, some stand alone, and one is the last token, so the keyword map holds normalized values and empty strings in the right places. Another should be a keyword followed by "=" at the very end, which should still raise the "bad tokens" exception. A third should be a positional key=value pair that the tokenizer split and the code rejoins. A final test should compare the toString output exactly against the current format.